The notification-reading settings screen calls the settings list, its items, the permission helper, the toolbar helper and the OK dialog builder through one-letter methods such as `a()` and `b()`. The same name is a getter in one place, a setter in another and a build step in a third, so the code is hard to read and easy to get wrong. The classes it uses are moving to descriptive method names, and this screen has to follow or it will no longer compile. Its behaviour must not change: the switch logic, permission requests and dialogs should work exactly as they do now.

The fragment builds two settings rows in `initItems`, a check box and a switch, each through `SettingsItem.Builder`. Right now the chain is `.a(presenter).a(boolean).a()`, three calls with the same name doing three different jobs. On the item, `a()` reads the checked state and `a(boolean)` writes it. The adapter's listener is set with `adapter.a(...)`, and the listener's callback is itself named `a(int, CompoundButton, boolean)`. The permission loop calls `PermissionUtil.a` and `group.a()`, the toolbar title goes through `SongPalToolbar.a`, and the denied-permission dialog is built with `.a(type).b().a(fm, null)`. None of these names say what they do. A reader has to work out from argument types whether `switchItem.a(...)` reads or writes, and the comment in `setupItemCheckListener` has to explain `switchItem.a()` in prose.

The helper classes are getting descriptive names, so this file has to follow. Other callers are already being moved to the same shape: the plugin configuration fragment now detaches with `adapter.setListener(null)` instead of its older setter. So I map each call by its role. On the adapter, `setListener`. The callback becomes `onItemChecked`. The item accessors become `isChecked()` and `setChecked(boolean)`. The builder becomes `setTitlePresenter`, `setChecked` and `build()`. Then `checkPermissionWithRationale` and `getPermissions()`, `setActivityTitleRes`, and on the dialog builder `setType`, `build()` and `show(getFragmentManager(), null)`.

The renamed callback needs the most care. The anonymous `OnListItemCheckedChangedListener` carries `@Override`, so its method name must match the interface exactly or the build fails. With the old name left in place, the adapter would never call the new method. The `onDestroy` call keeps its explicit cast of `null` to `SettingsAdapter.OnListItemCheckedChangedListener`. I leave that cast alone: it costs nothing, and it is probably there to settle an overload. Whether `setListener` still has an overload is worth a look before I drop it.

I am deliberately not touching `SmartConnectUtil.a/d/e` or `AppSettingsPreference.b/c/f/g` in this pass. Those classes are not part of this rename, and guessing names for them here would break the build against their real signatures. The comments that mention `SmartConnectUtil.a` and `SmartConnectUtil.e` stay accurate for that reason. Only the comment about `switchItem.a()` needs updating, to `switchItem.isChecked()`.

The behaviour must stay exactly as it is. Only position 1, the switch, is handled, and nothing happens unless the item's stored state differs from `isChecked`. If SmartConnect is missing, both the item and the button view are unchecked and the download dialog is shown. If permission is missing, both are unchecked and `SmartConnectUtil.d` is called. Otherwise the state is stored through `SmartConnectUtil.a` and `AppSettingsPreference.c`. The resume path still forces the switch off when SmartConnect is missing or `SmartConnectUtil.e` is false. Any group not `GRANTED` still adds all its permission strings to the request. Other fragments and the helper classes themselves probably need the same treatment, and the compiler will point to any caller I miss.

A test should pin down that behaviour, not the names. Toggling position 1 with SmartConnect absent should leave both the item and the button view unchecked and show the download dialog. Toggling with permission missing should leave both unchecked without writing the preference. Toggling with everything available should store the new value and mirror it in `isChecked()`. Toggling to the value the item already holds should do nothing. Detaching in `onDestroy` should stop further callbacks from reaching the fragment.